On the violation detail screen, when a violation has exactly one picture, the picture grid's column width is computed by subtracting 46 raw pixels from the screen width. On screens of different density the single picture is sized inconsistently. It should subtract 46dp so the margin matches the dp-based two-column layout.

In ViolationDetActivity, the single-picture branch sets the gridView column width to ScreenUtils.getScreenWidth(mContext) minus a literal 46. That 46 is treated as pixels. The existing comment says the two-column branch below works in dp, so the margin shrinks relative to the rest of the layout as density rises. On high-density devices the lone picture ends up wider than the surrounding padding allows, and on low-density ones it ends up narrower. The surrounding padding is probably declared in dp. The fix is to convert 46 with DensityUtils.dp2px(mContext, 46) before subtracting. That matches the unit the other branch uses, and I update the comment to say so.

I'm keeping 46 as the value and leaving the rest of the branch alone: one column, zero horizontal spacing, and the picture count hidden. A check on devices of different densities should confirm that a single picture fills the width minus a 46dp margin, with no clipping and no gap, and that multi-picture layouts don't change.